The list adapters and progress-slider listeners no longer compile against the base adapter and the CProgressView listener interface. Their callback and method names have changed. Each adapter still overrides the old per-row bind method, and each slider listener still overrides the old touch and tracking callbacks. Please bring these callers in line so the project builds again and the wind-valve rows, slider drags and release handling keep working as before.

WindValveAdapter extends SimpleItemAdapter and overrides convert to bind each row. Its CProgressView.OnProgressChangeListener overrides onDragChanged, onStopTracking and onStartTracking. The base class and listener now probably declare bindItem, onTouchArea, onStopTrackingTouch and onStartTrackingTouch, so these @Override methods no longer match anything. I could add shim methods in the base types under the old names. That would leave two vocabularies side by side, so I'm renaming the overrides instead and keeping the bodies as they are. The row still forwards to listener.onDragChanged and listener.onStartTracking with the captured position, and on release it still resets the label and the slider to the final progress.

The same rename goes across every SimpleItemAdapter subclass and every CProgressView listener. EnergyDeviceFragment also moves from SampleOnProgressChangerListener to OnProgressChangeListener. Unclear helper calls such as v0, r and G become setList, notifyItemRemoved and addChildClickViewIds. The adapter's own outer listener interface keeps its names, which I still need to confirm. The main check is a clean compile. Beyond that, a test should confirm that a touch, a drag start and a release each reach the adapter's listener with the right position.